SubTaskBinding, the binding for the sub-task section, implements an interface named v1.a_2. It finds its child views through v1.b_2.a. Nobody can tell what those names mean, and the class does not match the standard view-binding contract the rest of the app expects. It should behave as an ordinary view binding using the standard lookup. Then code that works with any view binding can handle it, and readers can follow it.

Today SubTaskBinding declares that it implements v1.a_2. In bind it resolves iv_expand, ll_sub_task, rv_sub_task and tv_sub_task_title one at a time through v1.b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null, so only the first missing view reaches the error. The names are unclear, but the pattern matches the standard view-binding contract: getRoot plus a child lookup by id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and importing both. I am not adding a local wrapper that keeps the v1 names. Sibling bindings such as TakePhotoRowBinding, SearchIssueBinding and IssuePersonItemBinding get the same treatment, so all of them converge on one library API.

The lookup order, the casts, the id-before-lookup habit and the break-on-first-null flow all stay as they are. That keeps the reported missing id the same. I still need to confirm that findChildViewById searches the way v1.b_2.a did, probably a direct child scan of rootView. I also need to check that the viewbinding artifact is on this module's classpath. Any caller that types a variable as v1.a_2 has to move to ViewBinding, so I need to search for remaining uses of v1.a_2 and v1.b_2. A test should bind a layout containing all four views and get non-null fields. It should also check that removing, say, rv_sub_task makes bind fail and name that id, and that a layout missing two views reports the earlier one in lookup order.